Constructing FbReactXAnalyticsProvider fails hard with an AssertionError when the analytics core does not start, as in a Robolectric build with no native core loaded. The provider should come up, hand out a usable XAnalytics native handle, and tear down cleanly on leaving the app.

Today the provider's test pins the failure itself. With no native analytics core loaded, the core's init answers 0, and constructing FbReactXAnalyticsProvider (application context, app name, version, device id, the rest null) throws AssertionError. Any caller in such an environment crashes instead of getting a provider. I want construction to succeed and getXAnalyticsNative() to return a non-null handle. Exactly how the provider gets a working core when init answers 0 still needs settling in the provider code.

In the same change, Ultralight's optional lookup returns an empty UltralightOptional when bindingId is -1 instead of going through the application injector. The provider's startup probably leans on such an unbound optional, but I need to confirm that. The test should construct the provider with the same mostly-null arguments, assert that getXAnalyticsNative() is not null, and call onLeaveApp() so teardown on a freshly started provider is covered too.